The connection state machine in ZendeRo is only reachable through unreadable names: the class, its state enum, its singleton accessor and its query methods. That makes ConnectionManager and the tests that drive the connection hard to read and to maintain. Callers should be able to use the machine, its state type and its queries through readable names, with the connection behaviour left unchanged.

ConnectionManager is a thin facade over the machine. It gets the singleton through ExSrwiL_garvofen(). isConnected asks DK6vLzW_garvofen, which is true when the state is the logged-in constant. needsReconnect asks XonXMOW_garvofen, which is true when the state is the disconnected constant. getState maps LucnsW7_garvofen's result to its own State enum by ordinal. Even the class javadoc, which promises readable names, links to rS03Ejg_garvofen_2.

I'm renaming the class to ConnectionStateMachine, the nested enum to State, the accessor to getInstance, and the queries to isLoggedIn, getState and isDisconnected. These are the names the doc comments already describe. I'll leave the enum constants alone. The State.of mapping depends on the two enums keeping the same order, and reordering constants would break that mapping without any compile error. Changing only identifiers and signatures keeps the ordinals as they are.

Every other caller has to follow the rename: ConnectionTest, BillingTest, ServerMessagesTest, and probably more sources I still need to search for. The existing tests already pin down the behaviour (connecting, logging in on the first message, disconnecting on shutdown, retry backoff), so they should pass unchanged once they use the new names.